The reservation time listener reaches its owning screen through a field called `reservation`, while the rest of the code names the activity `activity`. Other code also uses meaningless names like `paramContext` and `localIntent`. The code should read consistently so maintainers can follow it, and behaviour should not change.

`ReservationTimeListener` holds a `parent`. Through `parent.reservation` it reads `ticket.startTime`, shows toasts, writes `ticket.endTime` and calls `refreshTimeViews()`. `SaveClickListener` already works on the same screen through `activity.ticket`, so the field name `reservation` is the odd one out and reads like a domain object rather than the screen. I'll rename the parent's field to `activity` and update every use here. The clamping logic stays as it is. A time after now but at or past `startTime` resets to now with the "不能超过出发时间" toast, and a time at or before now resets to now with the "不能低于当前时间" toast. Nothing else changes.

The field's declaration lives in the parent class, so it has to be renamed there too. Any other listener or helper that touches `parent.reservation` probably needs the same edit, or the build breaks. Alongside this, I'm tidying the `param*`/`local*` names in the scheduler and receiver classes. It is a pure rename, so no new test is needed. The existing behaviour of clamping to now and the choice of toast in each case should still hold.